The conference switcher label in the navigation drawer is built from the old settings and account model. It reads the whole conference list, matches each conference on its host and shows its titleText. Conferences are now organized into groups, and the current conference is identified by its slug. The button needs to list only the conferences of the active group, find the current one by slug, and show its name.

Right now switchConferences loads settings.conferences on the IO dispatcher through MKApp.getInstance(). It then loops over every conference and compares conf.host with accountInfo.host using TextUtils.equals. For each match it sets the text of buttonChangeConf to conf.titleText. The rest of the app has moved to groups. Other code reads MKApp.instance, fetches lists with getConferencesForGroup, and treats accountInfo.userId as the current conference slug. The push service compares the message slug with accountInfo.userId, and ConferenceDeleteTask already compares conf.slug with accountInfo.userId. So this function should ask for the conferences of ConferenceRepository.activeGroupGuid(false), match on slug, and use conf.name.

I keep the existing behaviour around the edges. If the list is null, the loop still goes over nothing. TextUtils.equals still treats two null values as equal, so a conference with no slug matches an unset userId. When several conferences match, the last one still sets the label, and I update the comment to say "slugs" instead of "hosts". A test should check three things. The button shows the name of the active group's conference whose slug equals userId. Conferences from other groups never set the label. A null list leaves the label as it was. I still need to look at what activeGroupGuid(false) returns when no group is active.